In NewsActivity, the listener callbacks still use the generic parameter names arg0, arg1, arg2 and arg3, and onClick compares the tapped tab against arg0. This makes the handlers hard to read. It also hides which argument is the view, the position or the row id. The parameters should carry the names the Android interfaces document. Behaviour must stay exactly as it is.

NewsActivity implements onItemClick, onPageScrolled, onPageScrollStateChanged and onClick with placeholder names. onItemClick takes (arg0, arg1, position, arg3) and only uses position. onClick walks tabContainer's children and calls viewPager.setCurrentItem(i) when the child is the same object as arg0. Readers have to remember the interface signatures to follow any of this. I'll rename them to parent, view, position and id; position, positionOffset and positionOffsetPixels; state; and view. These match the framework's documented names, apart from view in onClick, which the framework documents as v.

The names are chosen to match the same cleanup in the other listeners and activities, such as BookSortActivity's page callbacks. Parameter names are not part of an override's signature, so callers and the @Override contracts are unaffected. I still need to check that no new name shadows a field. In particular, a field named view or id in NewsActivity would now be hidden inside those methods. The body of onClick has to switch its identity comparison to the new name. No test should detect a difference. Tapping a tab should still select the matching pager page, and tapping a row should still hide the keyboard first.